Callers across the launcher code reach straight into Kotlin's CollectionsKt for listOf, getLastIndex and the index/count overflow failures. We want these small collection operations available from the launcher's own utility class, so call sites stop depending directly on Kotlin's internal collection class names.

Today call sites such as ProfileSyncController build a read-only list with CollectionsKt.listOf, and the list helpers in CollectionsUtils (removeLast, removeAll) find the last index with CollectionsKt.getLastIndex. Each caller pulls in Kotlin's collection facade on its own. I want the LauncherUtils class to offer static methods under familiar names: listOf, lastIndex, throwIndexOverflow and throwCountOverflow. Each one simply hands on to the matching CollectionsKt function, so behaviour stays the same. lastIndex still gives -1 for an empty list, which the removeAll loops rely on, and the overflow helpers still throw Kotlin's exceptions. Forwarding keeps the exact semantics, where writing fresh Java versions could drift.

CollectionUtils and CollectionHelpers are gaining similar forwarders. I keep these in LauncherUtils because the CollectionsUtils callers I am repointing already sit near it. Those call sites, including ProfileSyncController, need updating. A test should check that listOf keeps element order and that lastIndex returns -1 for an empty list and size minus one otherwise.